The image-loading calls in this view go through a Glide entry point named g_2, with single-letter chained methods (b, a, b, a). Those names are unclear and hard to check. Nobody can tell which call sets the placeholder, which crops, and which binds the target. The app should load images through Glide's normal public API in the invite buttons, link button and banner. The visible behavior should stay the same, so the code becomes readable and maintainable.

Right now MainMyInfoView imports com.bumptech.glide.g_2. It uses it three times: the Kakao invite image, the invite-link image and the banner image. Each chain reads g_2.b(context).a(url).a(placeholderRes).b().a(imageView). Judging by the other call sites being converted alongside this one, that maps to with, load, placeholder, centerCrop and into. BannerAdapter's chain, for example, puts .h() where asBitmap goes and a resource-id .a() where placeholder goes. So I'll use Glide.with(...).load(...).placeholder(...).centerCrop().into(...) and keep the same arguments and order: my_go_katalk, my_go_link and blank as the placeholders.

I'm keeping the surrounding structure as it is. The try/catch around the constructor loads still guards against a bad configured URL. The banner load still runs only when userInfo.bannerInfo is non-null, inside the existing OutOfMemoryError catch. The import has to change too, or the file won't compile once the calls in this file use Glide. The same rename runs through TimePointActivity, BannerAdapter, GameDialog, OnPopupActivity and others, and the remaining files still need a look for any leftover g_2 or short-named Glide types. The check to run is that each image view shows its placeholder first, then the center-cropped remote image. A blank or failing config URL should leave the placeholder in place and should not crash.